In the forward ("是否转发？") confirmation dialogs on the contact, group, search and web supplier-list screens, the "取消" button is registered as a positive button. Whether it stays visible, and whether it acts as a cancel, depends on how TipDialog.Builder treats two positive buttons. Cancel should be a proper negative button that closes the dialog and leaves the user on the list.

Every showReSendDialog variant builds a TipDialog with setPositiveButton("取消", …), and the dismiss handler just closes the dialog. IMSearchActivity even has a comment noting that both buttons go through setPositiveButton, so whether "取消" stays visible depends on TipDialog.Builder. Cancel is the negative action, so I'm switching each of these call sites (GroupListActivity, SearchDetailActivity, WebContactListActivity, ContactActivity, IMSearchActivity) to setNegativeButton and dropping that comment. Changing the builder so it tolerates two positive buttons would keep the mislabeled calls around, so fixing the call sites is cleaner. The dismiss callbacks stay the same. It is worth checking the builder for any other callers that misuse the positive slot.

In ConversationJobsTest I extend the supplier path. It builds WebContactListActivity from the supplier intent, waits until the list has more than two rows, and taps "钱工". It then reads the latest dialog's tv_tip_negative view, asserts it says "取消", clicks it, and asserts the activity is not finishing. That pins both where the button is placed and that cancel does not leave the screen.